On the teacher detail screen, a failed request for the teacher's info only dismisses the loading bar and leaves a blank page. Users should see the network error state instead. After a successful reload, the on-sale lessons popup should list the new courses, not stale ones.

Today, `onWebServiceError` in the teacher detail request just calls `closeBar()`. The page stays empty and the user gets no sign of what went wrong. Calling `showNetError(true)` instead reuses the base activity's error view, so the failure is visible. The sibling teacher and lesson detail activities get the same treatment.

The second problem is the cached popup. On success, `onSellLessonList` is replaced, but `onSellLessonsPop` probably keeps a popup built from the earlier list. Setting it to null on each response forces it to be rebuilt lazily from the current data, which is simpler than pushing the new list into an existing popup.

In `initView`, the unconditional `switchContent(teacherIntroduceFragment)` becomes a call to `checkTeacherDesc()`. That probably picks the initial fragment based on whether the teacher has a description. I still need to check its exact behaviour.

Tests should cover three cases: a failed load shows the error view, a reload refreshes the popup's lessons, and the correct initial tab is shown.